The nine-grid image view's adapter and column count are reached through explicit getter and setter methods, which reads oddly from Kotlin callers. The view should expose them as ordinary Kotlin properties, and the binding adapter should use that form. Binding behaviour stays the same.

The binding function in AppBindingAdapter gets the current adapter with nineGridView.getNineGridAdapter(). If it is null, it builds one from items. Otherwise it swaps the list in with setImageInfoList. After that it calls setNineGridColumnCount and setNineGridAdapter on every bind. I'm turning the view's adapter and column count into Kotlin properties, so the call sites switch to property access. The order stays the same: read the adapter, then assign the column count, then assign the adapter. This matters because the view probably does layout work when the adapter is set, and that should see the new column count.

The null-check and reuse logic stays as it is, including passing null items straight through on first bind. The view class itself needs its getter/setter pair turned into properties, and any Java callers or other Kotlin call sites probably need a look. A test should check that a rebind reuses the same adapter instance and that the column count is applied on each bind.